When the viewer jumps backward or forward in a VOD, nothing on screen says which way the jump went or by how much. I want a short "-10s" / "+10s" style label, readable over any video frame, shown at the start or end of the half of the player that the jump belongs to. Without it, a jump can feel like an unexplained skip.

The jump controls file currently holds the jump controls and their previews, including a disabled-state preview, but has no piece that shows the amount jumped. I'll add a small internal composable beside them that takes the amount as a ready string, so the caller owns formatting and localisation, and a boolean for which edge to align to. The label fills its parent and places the text at CenterStart or CenterEnd. The caller must therefore place it inside the half-width area for that direction, probably next to the existing jump layout. I still need to check how that area is sized before wiring it in.

For legibility over bright frames, the text is white on 50% black inside a rounded shape. Sizes come from localDimensions (largeFontSize, extraLargePadding, infoTextRadius, infoTextPadding), so the label follows the same dimension set as the rest of the UI rather than using hard-coded dp values. Modifier order matters here. The horizontal padding goes before the background so it acts as a margin from the screen edge, and infoTextPadding goes after it as inner spacing. The file needs imports for background, padding, RoundedCornerShape, Text and Color, and I should confirm fillMaxSize is already imported. A preview or screenshot test should check both alignments and that the background hugs the text, not the whole half.